When a collector of the link preview flow throws, or the collecting coroutine is cancelled, the error is quietly reported to the crash reporter and the flow carries on. Downstream failures and cancellation should reach the caller, and only real lookup errors should be reported.

Right now `linkPreviewFlow` calls `emit(SearchSuccess(linkPreview))` inside the same try block that wraps the network lookup. Any exception from downstream therefore surfaces at `emit` and lands in the generic `catch (e: Exception)`. That includes a collector's own failure and the `CancellationException` raised when the scope is cancelled. The catch hands it to `CrashReporter.instance.report` and lets the flow complete normally. This breaks flow exception transparency: cancellation gets swallowed, and bugs in collectors are misreported as lookup errors.

My fix is to hold the result in a local `success` variable inside the try and call `emit` only after the try/catch. Wrapping just the API call in its own try would also work, but keeping one block with a deferred emit changes less. The lookup itself can still be cancelled, so I add a `catch (e: CancellationException)` that rethrows before the general catch. When there is no success, nothing is emitted, as before. Tests should check two things. A throwing collector should propagate its exception and not be reported. Cancelling during the lookup should end the flow without a report.